The session access token from OTP verification is stored in a static field named applicantName. That name misleads anyone reading the login, logout and account-request code, and the tests assert on it. The field should be named for what it holds, an access token, so the code reads correctly.

Today `NSDLApplication.applicantName` is set in `ServerJsonRequest` from the `accessToken` header of the `loginlite/verifyOtp` response. `OpenConnectionTask` then sends it as the `accessToken` param for the `soh_2.00.00`, `logoutLite`, `sub/accSummary`, `sotLite/sotReq` and other services. `LoginFragment` also passes it to `setAccessToken`, and `MainActivity1.logoutAndExit` skips logout when it is empty. Nothing in these paths treats it as a name, so renaming the field to `accessToken` is the honest fix. Adding a second field would leave the misleading one in use. The empty-string initializer and the null checks before putting params stay the same, so behaviour should not change.

Every reader and writer has to move together, including the comment in `logoutAndExit`. Other uses of `applicantName` across the project still need a search. The tests should change too. `LoginOtpTest`, `ServerCallTest`, `StatementTest` and `SessionEndedTest` should read `NSDLApplication.accessToken` and still show that the stored token maps to the right PRAN and can be ended.